The hand-maintained Kotshi adapters build their missing-field errors in two different ways. Some call KotshiUtils.appendNullableError as a static-style helper, and others import appendNullableError from the top-level se.ansman.kotshi package. These should all use one form that matches the Kotshi library version we compile against, so the adapters build and read the same way.

In this adapter, fromJson checks whether _name is still null after reading. If it is, it calls KotshiUtils.appendNullableError(exception_builder, "name"), appends the reader path, and throws. Other adapters in the module import appendNullableError straight from se.ansman.kotshi. These are two ways of reaching one helper. Going by the sibling changes, the single form the module should use is probably the extension on a nullable StringBuilder that lives in KotshiUtils. I'll import se.ansman.kotshi.KotshiUtils.appendNullableError and call it as exception_builder.appendNullableError("name").

Behaviour must stay the same. A null receiver still has to produce a new builder, and the caller still appends " (at path …)" before throwing JsonDataException. The existing KotshiUtils import may now be unused here, which is worth checking. The same edit goes into the sibling adapters and into any new ones, such as the Tool and ToolCall adapters. A test should check that a missing name throws JsonDataException with the field name and path in the message. For FunctionCall, missing name and arguments should both appear in one message.